We want to gate a new Batman easter egg in the app behind a remotely controlled feature flag. That way it can be switched on or off, or rolled out gradually, without shipping a new release. Today nothing controls it, so the easter egg cannot be toggled remotely.

ExperimentsModule is a Koin-style module. It registers each feature flag as a factory that takes a single injected dependency, for example WrongDateFeatureFlag(get()) and SkillActionableNotificationFeatureFlag(get()), and binds each one to FeatureFlag::class. That binding probably lets whatever collects all flags (a debug menu or the runner) find them. The flag class itself lives in com.zaltafen.app.experiment next to DatadogMonitoringFeatureFlag, so I'll define BatmanEasterEggFeatureFlag there. I'll give it the same single-dependency constructor, so registration follows the existing pattern: one import and one factory line bound to FeatureFlag.

I'm not adding a special injection path or a singleton. Keeping it a factory bound to FeatureFlag keeps it consistent with its neighbours and visible to anything that lists flags. The easter egg's call site still needs to read the flag, and the flag's key and default value need to be defined. A test should check that the module resolves the new flag and that it appears among the bound FeatureFlag instances.